The vehicle bottom sheet loads its car icon and its option icons through an image-loading chain written with opaque single-letter method names on classes like la0, ra0 and ki0. Nobody can tell what the chain does without tracing those classes, and it does not match the image loading in the other screens being cleaned up. I want this fragment's image loading written in the image library's own readable API. The behaviour must stay the same: same URLs, same override size, same placeholders (the general car image for the vehicle, the default placeholder for options), same target views.

Right now BottomSheetVehicleFragment builds a request with la0.d(getContext()).d(), applies ki0.c(Integer.MIN_VALUE, Integer.MIN_VALUE) and ki0.b(...) placeholder options, and then calls .a twice: once with the formatted URL and once with the image view. The names are unclear, but reading the calls in order, d() asks for a bitmap request, ki0.c is an override size, ki0.b is a placeholder, the first .a loads and the second puts the result into the view. The same pattern repeats for each VlgVehicleOption icon inside the loop that adds AppCompatImageViews to iconsLayout.

The sibling fragments (the trip bottom sheet, the filter model and option screens, the parking adapter) are moving to Glide's real API: Glide.with, asBitmap, RequestOptions.overrideOf and placeholderOf, load and into. I want this file to match, so I will write it as RequestBuilder<Bitmap> built from Glide.with(getContext()).asBitmap() with the two RequestOptions applies, then load(url) and into(view). I keep the existing two-statement form where load and into are called separately on the stored builder, as the trip fragment does. Folding it into one fluent chain, as the filter screens do, would be tidier, but keeping the same shape makes the change easy to check for equivalence. With Glide's builder, load mutates and returns the same builder, so calling into on the saved reference afterwards is still correct.

The imports of ki0, la0 and ra0 go, replaced by Glide, RequestBuilder and RequestOptions. I still need to check whether those classes have other users in the project before anyone deletes them. The override of Integer.MIN_VALUE on both sides stays exactly as it is. In Glide that value is Target.SIZE_ORIGINAL, so images load at their source size. The placeholder resources stay per call site: img_general_car for the vehicle and default_placeholder for options.

Edge cases are unchanged. String.format with the remote icon path still runs on the icon URL, and getContext() is still used directly, so a detached fragment behaves as before. A check should confirm that the vehicle icon and each option icon still load from the formatted URLs with the right placeholders, and that the file builds without the old imports.